The warnings-settings destination bodies, including the traffic camera one, import function and unit types from the unclear packages functions2 and yb. They should use the standard Kotlin types so the screens line up with the Compose and navigation APIs and stay readable.

Right now the traffic camera warnings destination imports Function2, Function3 and Function4 from functions2 and Unit from yb. Its sibling destinations do the same, and some of them use names like nc.r_2, nc.a_2, nc.l_2, nc.p, nc.q and yb.b0_2.a. Those names are unclear and don't say what they are. The real intent is plainly Kotlin's own function interfaces and kotlin.Unit. Compose lambda wrappers and the navigation composable builder expect exactly those types, so mismatched aliases are probably a source of confusion or type errors.

I'm switching the imports to kotlin.jvm.functions.Function2/3/4 and kotlin.Unit and leaving the screen logic alone. I'm not adding local aliases or wrapper types, because every sibling file is being moved to the standard types together. Anywhere that returned yb.b0_2.a now needs to return kotlin.Unit.INSTANCE. Other files that still use the old names need a look. A compile of the module, plus a test that navigating to the traffic camera screen renders and invokes its callbacks, should confirm the change.